The Shorts metadata handler calls reactive helpers through short, cryptic method names such as `Maybe.t()` for the empty fallback when loading project suggestions, and `bi()` to read the latest mutation status from a `BehaviorProcessor`. Readers cannot tell what these calls do without looking each one up. I want this file, and the related pipeline, project-state, battery and playback code, to use the standard, descriptive library method names, so intent is clear at the call site. Behaviour must stay exactly the same.

In the handler, the suggestions path reads `ProjectsListEntity` from either the primary or the secondary store, depending on `syncer.isReady()`. Each branch applies a 3-second timeout, logs through `ResultConsumer3`, and falls back with `G(Maybe.t())` before blocking. `Maybe.t()` is the empty Maybe, so a timeout or error yields no suggestions. Further down, the mutation-status check pulls the current value from the slot's `BehaviorProcessor` via `bi()`. That value is then compared against `MUTATION_OPERATION_STATUS_COMPLETED` and `MUTATION_OPERATION_STATUS_FAILED_UNRECOVERABLE`.

The fix is to call `Maybe.empty()` and `getValue()` instead. These are the names the library documents for the same operations. A null slot still leaves `status` null, and the fallback still produces an empty result, so behaviour does not change. Other files need the same treatment: `Completable.complete()`, `Single.just`, `Flowable.timer`, `Observable.interval`/`Flowable.interval` with `subscribe`, and `FluentFuture.from(...).transformAsync` in `ProjectStateManager`, which also needs the `FluentFuture` import. I am leaving `h`, `N`, `q` and `ac` in this chain alone for now. Their readable names still need a look, and this pass only covers the calls I can map with certainty.

A test should confirm two things. First, when the store emits nothing within the timeout, the handler returns null suggestions. Second, a slot holding COMPLETED, or a missing slot, drives the same branches as before.